DataRepository no longer builds against the protobuf runtime the project actually ships. It refers to GeneratedMessageLite.Builder, Parser and a build() method, and that runtime does not provide them under those names. The class should compile again. Building a CacheEntry and reading CacheStore pages should behave exactly as they do now.

Today buildMessage gets a builder from CacheEntry.newBuilder(). It calls c() and sets the version to 0L through builder.e. It sets the timestamp from System.currentTimeMillis(), then returns the result of build() cast to CacheEntry. fetchPages takes CacheStore.parser() as a Parser and passes it to a ReadTask along with the source and 3. The builder already uses the short members c() and e, so the runtime classes clearly use those short names. The Builder and Parser types and the build() call are the parts that no longer resolve. The other files in this change make the same kind of move, switching Compose, Kotlin and coroutine types to the names the runtime really exposes.

I will type the parser as l1_2 through an import. I will fully qualify the builder as com.google.protobuf.g0_2, since a short g0_2 is probably already in use elsewhere in the project. I will call a(), which is the build method on that type. The names are unclear, but pinning the real types keeps the compiler checking the code, which declaring the variables as Object would not. Nothing else in the logic changes. A test should check that buildMessage returns a CacheEntry with version 0 and a current timestamp, and that fetchPages still hands the CacheStore parser to ReadTask.